The mobile verification screen names several local variables exactly like their classes: the post-login request metadata, the OTP info and request objects, and the complete-verification info and request objects. It also calls a plain Retrofit instance "retrofitInterceptor". This makes both request-building methods hard to read, because a reader cannot tell at a glance whether a name refers to a type or an instance. It also invites mistakes when the code is edited. The locals should read as ordinary lower-camel-case instance names, and the behaviour and request payloads must stay exactly as they are now.

Both request methods in MobileVerification build their payload the same way. The OTP request and the complete-verification request each construct an APIPostloginReqMetaData, an info object and a wrapper request. Each local holding one of these carries the exact name of its class, so lines read like "MobileOTPReq MobileOTPReq = new MobileOTPReq(APIPostloginReqMetaData, MobileOTPInfoReq)". The Retrofit instance returned by ApiClient.getClient is called retrofitInterceptor, even though it is used only to create the ApiInterface.

The problem is readability, with a latent trap. When a local has the same name as a type, Java lets the variable obscure the type wherever either could fit. From that line onward, a later edit that writes something like MobileOTPReq.someStaticMember would resolve against the variable, not the class. Nothing breaks today, but the code is confusing and fragile. The retrofitInterceptor name suggests an interceptor object, and that misleads anyone tracing how the client is built.

My approach is a pure rename. I use apiPostloginReqMetaData, mobileOTPInfoReq, mobileOTPReq, completeVerificationInfoReq and completeVerificationReq, and every use is updated in the same scope, including the constructor arguments and the doGetMobileOTP call. retrofitInterceptor becomes retrofit in both methods. apiPostloginReqMetaData matches the spelling EmailVerification already uses for the same object. The sibling screens are getting similar cleanups: EmailVerification renames its API-version local, and ValidateApplication renames its month and request-timestamp locals. So this fits one consistent pass. I could also rename the all-caps locals such as TIMESTAMP, HASHCODE, JSONData or MOBILENO to camel case, since the code plainly suggests it. I am leaving them alone here. They do not collide with any type name. Renaming them would widen the change across every line that builds the hash and the info objects, where the comments about hash pairing matter most.

The edge cases are about preserving behaviour exactly. The hash is still computed once from clientAccessKey, TIMESTAMP and TRANSACTIONID. The same metadata instance still goes into the request wrapper. Helper.generateJsonString still receives the same wrapper object, so the serialized string handed to getClient is unchanged. In the complete-verification path, JSONData keeps its name and is built from the renamed completeVerificationReq. The existing comment explains that the request body is the URL-encoded form of that same JSONData string, so getClient and the body stay paired. The assert on the Retrofit instance stays as it is, merely pointing at the new name. I need to make sure no reference to an old name survives inside the anonymous Callback bodies further down. Those bodies probably use only the response, but I will check.

Nothing outside this file depends on these names, because they are all method locals. No callers, layouts or preferences need to change. I should still search the file for any leftover use of retrofitInterceptor or of the capitalised variable names, since a missed one would either fail to compile or silently refer to the class.

For testing, a successful compile is the first guard, because any stale reference shows up there. Beyond that, a test should check that the OTP request and the complete-verification request serialize to the same JSON as before, given fixed input values. It should also confirm that the metadata inside each request carries the same timestamp and transaction ID that went into its hash. Together these confirm the rename left the wire format and the hash pairing untouched.